The hand-written GraphQL response adapters, including PropertyDetailsAdapter for GetLoadZoneForPropertyQuery, build their field adapters through the project's own app.api.Adapters wrapper. They do not use the adapters that Apollo Kotlin already ships. We want these adapters to depend directly on Apollo's built-in string, boolean and composition adapters, so that the local wrapper stops sitting between our code and the library. Behaviour must stay exactly the same. Null lists and null list elements must round-trip as before, the nullable id must still be written when null, and a missing required field must still fail.

Right now PropertyDetailsAdapter reads meterPoints through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MeterPointAdapter, false)))). It reads id through Adapters.NullableStringAdapter and __typename through Adapters.StringAdapter. toJson writes the same three fields with the same adapter stack, so whatever shape was read is written back. All of these go through app.api.Adapters. Apollo's com.apollographql.apollo.api package already provides NullableStringAdapter, StringAdapter and the obj, nullable and list extension functions, so the wrapper probably only forwards to them. The wrapper is an extra layer to keep in step with the library.

I'll replace the import of app.api.Adapters with direct imports of those Apollo symbols. The meterPoints stack becomes MeterPointAdapter.obj(false).nullable().list().nullable(). The extension chain reads inside-out compared with the nested calls, so I need to keep the order exact. obj(false) wraps MeterPointAdapter, nullable() makes each element nullable, list() wraps that, and the outer nullable() lets the whole list be null. If I move a nullable() call to another position or drop one, [null, {...}] or a null meterPoints would stop round-tripping. The other option is to keep the wrapper and change its internals, but that leaves a needless indirection in every adapter, so I'll go direct.

The same edit goes into PropertyMeterPointsAdapter, AccountDetailsAdapter (which also needs NullableBooleanAdapter), and the single-url adapters EflsDocumentAdapter, TermsOfUseAdapter and PrepaidDisclosureAdapter. Other adapters probably still import app.api.Adapters too. Once nothing references the wrapper, I need to check whether to delete it. Tests should pin round-trips of a null meterPoints, of a list with a null element at position 0, and of a null id. They should also check that a present element missing loadZone still throws through MeterPointAdapter, so this adapter fails too.